On the shops-around map, widening the radius with the range bar, for example from 500 m to 1000 m, does not reliably fetch the shops in the wider circle. The circle grows on screen, but the list can stay at the old radius. A new search should go out whenever the radius differs from the one last searched, even if the map centre and zoom hardly move. Users who widen the circle expect to see the extra shops it now covers, and at present the bar can look as if it does nothing.

Today `getShopData` sends a request only when the centre latitude or longitude has moved more than 0.0002 degrees, or the zoom has changed by more than 0.5, since the last request. It then stores the centre and zoom it sent. The radius plays no part in that check. While the bar is dragged, each step only moves the camera and redraws the circle. `onStopTrackingTouch` then calls `getShopData`. If the zoom change from resizing stays within 0.5, that final call sees nothing new and sends nothing. The same happens if a camera settle part-way through the drag already sent a request (probably through `onCameraChangeFinish`) and updated the stored zoom. In both cases `circleRadius` has changed but no request carries it.

I will keep the existing dedupe and add the radius to it. I will store the radius sent as `requestcircleRadius` next to the other request values, and treat any difference from `circleRadius` as a reason to request. The check can use `!=` because both values are ints. I prefer this to making `onStopTrackingTouch` request every time. An unconditional request would repeat a search that a mid-drag settle already sent with the same radius. It would also send one when the user lets go at the starting value. The stored radius starts at 0, so the first settle still passes, which matches the note about first requests. The comments in `getShopData` and `onStopTrackingTouch` need updating, because the check now also covers the radius and a request can also come from a camera settle during the drag.

A test should drag the bar from 500 m to 1000 m with real touch events and let the UI go idle. It should then check that at least one new shopsAround request went out. The last such request should carry the 1000 m radius and the current shop type.